The group-sell test already checks that the company picker filters results by region and company. The group-buy page shares the same company field, and nothing tests it there. Extend the test to confirm that searching group-buy without a company shows "请选择公司", and that tapping "选择公司" opens the branch organisation list.

The test in GroupSellActivityTest drives the group-sell screen. It picks a company, searches, and asserts that rows from another region or company, such as 江岸仁和药店 and 芙蓉益丰药房, are not shown. The group-buy page probably reuses the same company field and its "must pick a company first" rule. A regression there would go unnoticed, because only the sell side is exercised. I could write a separate GroupBuyActivityTest. But the setup this test already has (ARouter, Robolectric, the Wait and Shown helpers, the view lookup by text or hint) makes it cheap to continue at the end of the same method. That also keeps the claim explicit that both pages share one field.

I navigate to "/activity/GroupBuy" through ARouter. Then I build GroupBuyActivity from Wait.nextStartedActivity(). I tap "搜索" with no company chosen and assert that the latest toast is "请选择公司". Next I tap the "选择公司" field, which the view helper presumably finds by its hint. I assert that the next started activity is BranchOrgDocListActivity. I do not complete the selection round trip here, since the sell part already covers filtering.